The nav-args classes, MealCommentThreadFragmentArgs among them, can only be built from a fragment's Bundle. ViewModels get their arguments through a SavedStateHandle, so they have no clean way to rebuild typed args. I want each args class readable directly from a SavedStateHandle, with the same required-argument checks the Bundle path applies.

MealCommentThreadFragmentArgs takes ownerId, entryId and commentId, and its companion can only turn a Bundle into an instance. Moving argument reading into ViewModels that are injected with a SavedStateHandle means either passing the fragment's arguments Bundle by hand or copying each key out one by one. Both are clumsy and lose the typed contract. I'll add a companion factory next to the Bundle one, marked @JvmStatic like it, that reads the three String keys from the handle. Each key goes through requireNotNull, so a missing key or a null value fails fast with a message that names the argument. That needs the SavedStateHandle import.

The same factory goes on the other args classes: meal comment, meal detail (its navIcon is a NavButtonIcon), connect-with-friend, profile, chat and onboarding. Each one has to keep its own class's nullability rules. The onboarding inviteCode, for example, defaults to null when absent. A test should check that a populated handle round-trips and that a missing commentId throws with its name in the message.